The bean constructors for this deployment descriptor (ConnectionParams and its sibling beans) resolve property types by looking up class names as strings at runtime and caching the results in static fields. This is verbose, hard to read, and hides type errors until runtime. Each bean should name its property types directly, so that the compiler checks them and the class no longer needs its own lookup helper.

Right now the ConnectionParams constructor registers the "parameter" property with a three-line conditional. It checks a static field with an unclear, mangled name. If the field is null, it fills it by calling a static class$ helper with the fully qualified name of Parameter. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is only lazy class lookup by string. A class literal gives the same Class object, and the compiler checks it against the Parameter type in the same package. So I pass Parameter.class to createProperty, and I delete both the class$ helper and the cache field. That should leave nothing else in the file that refers to them, but I still need to confirm it.

The same pattern exists across sibling beans. Some use a loadClass helper with a cached stringClass. Others, like ConnectionFactory, use class$-style fields. All of them get the same treatment, using String.class or the nested bean's class literal. The property names, flags (66112 here) and the initialize call stay exactly as they are. A test should build a ConnectionParams and confirm that the "parameter" property still reports Parameter as its type.